The KML demo activity crashes when its location manager fails to initialise. In that case lifecycle events such as start, stop, resume and destroy hit a null reference. The initialisation failure is also swallowed without a trace. The screen should keep working without location updates, and the failure should be logged so it can be diagnosed.

The location manager `nlm` is built inside a try block that catches every Exception and leaves the catch empty. If construction throws before the assignment, `nlm` stays null. If it throws after, the failure is still silent. Later, `onStart`, `onStop`, `onDestroy` and the method that calls `drawRoute` all dereference `nlm` directly. They call `resumeLocationUpdates`, `pauseLocationUpdates` or `removeUpdates`, so a failed setup becomes a NullPointerException in a lifecycle callback.

I will guard each of those call sites with a null check rather than wrapping them in more try/catch. The null state is the one real failure mode, and a blanket catch would hide other bugs. I'll also log the caught exception in the initialisation catch with `Log.e` and `TAG`, so the degraded mode is visible. This probably needs the `Log` import and a `TAG` field to already exist; I'll check that. The guards only cover the case where `nlm` is null. If the exception comes after assignment, the object exists but is partly set up. A test should force initialisation to fail and then confirm that start, stop, resume and destroy run without crashing and that the error is logged.